When the user leaves the screen while linking a manga to its Kunaiu entry, the coroutine's cancellation is caught as an ordinary error. It is logged with Timber and posted as a Failure result. Cancellation should stop the work quietly and keep propagating. No spurious error should be logged or shown.

In LinkKunaiuMangaCoroutine the body runs in a try with a single catch on Exception. CancellationException is a subclass of it, so when the scope is cancelled, for example because the screen is left, the catch swallows it. It calls Timber.e and pushes a Failure ResultEvent onto presenterRef.resultEvents. That is wrong in two ways. A normal cancellation shows up as an error, and the coroutine no longer cancels cooperatively because the exception goes no further.

I am adding a dedicated CancellationException catch ahead of the generic one that simply rethrows. Real failures still get logged and posted as before. I prefer this to filtering inside the generic catch because it keeps the intent obvious, and it matches the same treatment I am giving RemoveFromListAction, AddToListAction and FetchMangaDetails. A test should cancel the scope mid-call and check two things: no Failure is emitted, and the job ends cancelled. A separate test should confirm an ordinary exception still yields Failure.